When GNClient cannot connect, for example because nothing is listening on the port, it calls System.exit and ends the whole VM. Inside an applet host that means the browser's VM, or the test runner, goes down with it. The failure should reach the caller instead, so the applet can report it and keep running.

Right now the GNClient constructor catches UnknownHostException and IOException from opening the socket and its streams, and each catch calls System.exit(1). The reasoning behind that is that callers never get a half-built client. But killing the VM is far too harsh for code running in an applet or under JUnit. The existing GNAppletHostTest even polls until the bean is listening, partly so this exit never happens. I plan to rethrow the caught exception and declare IOException on the constructor. That still guarantees no half-built client, because the constructor never returns. I prefer this to returning a client with null writer and reader, since that would only move the failure to a less obvious place.

The new throws clause means every caller of the constructor probably has to catch or declare IOException, and I need to check each one. The javadoc and the inline comment should say the failure is thrown, and the test's comment about GNClient exiting the VM needs updating too. For the test, I bind a ServerSocket on port 0, close it so the port is known to be free, and expect new GNClient("localhost", port) to throw IOException. Under the old behaviour that test would have ended the runner.